The data binding classes key their view-to-slot tables on hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and then views bind to the wrong slot or to none. The tables should follow the layouts' real ids.

In RatingFormBinding's static block, sViewsWithIds maps four raw integers to slots 3 through 6. These values are only correct for one particular generation of resources. If a resource is added or the build regenerates R, the numbers no longer match the ids in the layout, and mapBindings quietly leaves those slots null. Nothing fails at compile time. I will key each entry on its R.id constant instead: edit_text, comment_title_view, rating_bar and submitView. That way the compiler resolves them and breaks loudly if an id disappears. The include table in this class already uses R.layout references, so it is a matter of making the id table consistent with it. The slot numbers stay the same.

The same literal pattern shows up in many sibling binding classes, so I am fixing them together. Several of those also need the app's R import. A test should inflate the rating form and assert that the views in slots 3 through 6 are non-null and of the expected types.